The townworld command dispatcher in onCommand is a chain of if/else-if checks that pair each subcommand name with an argument count. This is hard to scan and extend. Restructure the dispatch so the supported subcommands and their arities read plainly, with behaviour unchanged.

Right now onCommand tests "enable" and "disable" with exactly two arguments. It uses a regex match on "setFoundationPrice|setExpandPrice" with three arguments. Anything else returns false. The price branch parses args[2] as a double, calls setPrice with args[0].substring(3), and replaces args[2] with the currency text. After that a message keyed "TOWNWORLD_" plus the upper-cased subcommand is sent. I want one switch on a single key: the subcommand with the argument count appended, or an empty string when there are no args. Then "enable2", "disable2", "setFoundationPrice3" and "setExpandPrice3" become plain case labels. A key like "enable3" simply misses and falls to the default. The empty-args guard avoids indexing args[0] on an empty array.

The price case keeps its block form. The default keeps "return false", so the message line only runs for matched cases, as it does today. I'm doing the same to the town command executor so both read alike. Tests should pin down that wrong arity, an unknown subcommand and empty args each return false without sending a message. They should also check that each valid form still calls the same manager method and sends the same message.